When a group's owner is set to a proxy owner, the group is first detached from a loaded owner by calling the typed owner setter with null. That setter is meant for the SW_RECORD_LAYOUT owner role. If the group actually sits in some other parent role, it is not cleanly removed from that parent, which leaves stale containment. The group must be detached correctly whatever role it currently occupies.

The proxy-owner setter checks whether the current owner differs from the incoming proxy. If `_mdfElementOwner` is a real `MDFObjectImpl`, it calls `setSwRecordLayoutSwRecordLayoutGroupOwner606235717(null)` unconditionally. The outer comparison already treats the owner as null when `isCurrentParentRole(SW_RECORD_LAYOUT_SW_RECORD_LAYOUT_GROUP_OWNER_RELATION_INFO)` is false. So the code can reach that typed setter while the element is parented under a different role. The setter is written for this relation, so it probably does not remove the element from the other parent's collection.

I'll branch on the same `isCurrentParentRole` check. In the matching role I keep the typed setter with null. Otherwise I call the generic `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the element from whatever role it is in. I prefer this to patching the typed setter, because the same guard has to go into the many sibling proxy setters that share this pattern. A test should parent the group under a different role, then set a proxy SwRecordLayout owner, and assert that the old parent no longer contains it. A second test should check that the matching-role path still removes the group from the real owner's group list.